When a second incoming voice call notification arrives, tapping it opens the call screen with the previous call's data, because the notification's intent keeps stale extras. Each call notification should open the activity with that call's own information.

On M and above, the call notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code NOTIFICATION_ID_CALL_VOICE and only FLAG_IMMUTABLE. Because the request code and the intent's identity stay the same from call to call, Android hands back the PendingIntent already registered and keeps its original extras. The new intent's extras are dropped, so a later call's notification launches the activity with the first call's data. The existing comment already notes that every call notification shares one PendingIntent slot.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system swap in the new extras while keeping the single slot. I could vary the request code per call instead, but then old PendingIntents would pile up and the shared-slot design would break. The pre-M branch probably needs a look to see whether it has the same issue. A test should post two call notifications with different extras and check that the second one delivers its own extras.